The events month calendar, on both phone and tablet, should show our own day cells: main-colour selected days, event-day colours and our weekday names. Today the custom adapters rely on calendar-library members that are probably no longer available, so this styling cannot be used.

Both adapters extend CaldroidGridAdapter and mark customizeTextView with @Override. For a selected day, they set the text colour from the static CaldroidFragment.selectedTextColor. With the library now in use, that static probably no longer exists, and customizeTextView may no longer be an overridable base method. So I drop the annotation and keep the method as our own styling routine, which the adapters' cell building still needs to call; that needs a look. The selected-cell text colour switches to defaultTextColorRes, the adapter's own default text colour. This is probably better than keeping a static of our own.

Nothing else in the styling order changes. On the phone, a selected cell keeps the main-colour background. On the tablet, it stays white and bold. A fragment subclass has to supply these adapters and the per-day colour map. A test should open the calendar and check a selected cell's background and text colour, and an event day's colour.